When building the failed LinkConfigResult from an HTTP error, the null checks on the error body cast it to LinkError before comparing with null. The cast adds nothing to the check and makes the code harder to read. The checks should test the body directly, and the behaviour should stay the same: a missing error body still gives a LinkError whose fields are all null.

In the HttpError branch, LinkConfigRepository builds a new LinkError from four fields: error type, error message, error code and display message. Each field comes from a ternary that checks `((LinkError) ((ApiResult.HttpError) it).getErrorBody()) != null` and then casts again to read the value. In Java, casting null always succeeds, so the cast inside the condition does nothing for the null case. A reader has to stop and work out whether it changes anything. I want each condition to compare `getErrorBody()` with null directly and keep the cast only in the branch that reads the field.

This does not change behaviour. A null body still gives four nulls, so the existing comment about an absent body still holds. A non-null body of the wrong type would still fail on the cast in the true branch, just as it fails in the condition today. Cleaning that up would be a separate change, and it probably needs a look at what `getErrorBody()` can return. Nothing else in the file needs to change. A test should pin down that a null error body yields a LinkConfigResult whose LinkError fields are all null, and that a real LinkError body has its four fields copied over.